The font, gradient and category adapters each declare their own inner view holder named View_Holder_Other. That name collides with a package-level class of the same name; a comment in the category adapter already has to warn that the inner class shadows it. When reading any of these adapters, it is easy to mistake which holder is meant, and the holder variables have vague names such as other1 and other. Each adapter's holder should have a distinct name that says what row it holds, with no change to how any list looks or behaves.

Right now the font adapter's onCreateViewHolder returns a new View_Holder_Other inflated from card_font, and onBindViewHolder casts the incoming holder to View_Holder_Other and stores it in a local called other1. Everything after that goes through other1. That includes the FontRequestCallback, which checks that getAdapterPosition still equals i before setting the typeface, label and spinner. It also includes the synchronous branch that loads a typeface from the assets "fonts/" folder. One of those uses is even written as "other1 .titleView" with a stray space. The gradient adapter and the category adapter follow the same pattern, each with its own inner View_Holder_Other.

The trouble is only with names. The comment in the category adapter says that its inner View_Holder_Other shadows a package-level class of the same name. So inside each adapter the simple name resolves to the inner class, while elsewhere in the package it means something else. Code behaves correctly today, but a reader has to keep track of which class is meant. Someone editing one file could easily assume a shared holder and add a field or cast in the wrong place. The local names other1 and other say nothing about what they hold either.

I will rename each inner class after the row it represents: View_Holder_Font in the font adapter, View_Holder_Gradient in the gradient adapter and View_Holder_Category in the category adapter. I will rename the locals to match, so other1 becomes fontHolder, other becomes gradientHolder, and the category adapter keeps vh. Once the names no longer clash, the shadowing comment in the category adapter is no longer needed and should go. I considered renaming the package-level class instead. That could reach callers outside these three adapters, which would still need a look, and it would leave three inner classes with the same name. I also considered merging everything into one shared holder, but the holders really differ. The gradient one has a backgroundLayout, the category one has categoryTitle and categoryTable, and the font one uses titleView and progressBar. Keeping them separate and naming them clearly is the smaller, more honest change.

Every use has to move together within each file: the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the class declaration, and its constructor. In the font adapter, the anonymous callback captures the final holder local, so both callback methods need the new name too. The position guard and the spinner handling must keep exactly the same logic. I will fix the stray-space reference while I am in there.

The classes are non-static inner classes with package-level access. I should probably search the project for any outside reference such as an adapter-qualified View_Holder_Other or a cast in an activity, although I expect none. I will not touch the existing `DashboardActivity.lang == "hindi"` string comparisons or any other behaviour. This is a rename only.

There is no new behaviour for a test to check. What matters is that the project compiles and each list still binds the same way. Font rows should show the spinner, then the "This is Font" or Hindi label with the index, or "Error" on failure. Gradient rows should get their background resource, and category rows their title and table text. A quick run through each screen, plus a search confirming no View_Holder_Other remains inside these adapters, covers it.